Deleting a photo from the creation viewer sometimes does nothing. This happens with a freshly saved image that the media scanner has not indexed yet: the file stays on disk, or the viewer acts as if it were gone. The file should really be deleted, or the user should see a failure message. The viewer's pager should also stop being shared across activity instances.

Right now the delete path checks that fileToDelete exists and then relies entirely on deleteFileFromMediaStore. After that it reads viewPager.getCurrentItem() and removes the page. A file with no MediaStore row, such as one saved but not yet scanned, probably survives that call. The page would still be dropped, so the viewer and the disk disagree. I'll follow the MediaStore call with a direct check: if the file still exists, call File.delete(). If that fails, show a "Could not delete photo" toast and return before touching the pager, so no page is removed for a file that is still there. I'm keeping the MediaStore call first so indexed files also lose their database row instead of leaving a stale entry.

Separately, viewPager is static. A second instance of the activity would overwrite it, and an old instance could act on the wrong pager. I'll make it an instance field. Any other static references to viewPager need a look to confirm they still compile. A test should cover three cases: deleting an unscanned file removes it and its page; a failed delete leaves the page count unchanged; an indexed file still gets deleted.